The full-screen sign-up/sign-in activity has three rough edges. An invalid name shows the invalid-password message. When signing in fails, for example because the server can't be reached, the progress indicator stays on screen and the form never comes back, so the user can't retry. A failed account removal is silently ignored. Users should see the right message, get the form back after a failure, and be told when removal fails.

In MISignUpInActivity, the name check calls setError on mNameView with the "mispine_signinup_error_invalid_password" string. A comment even notes this, but it is plainly wrong. I'll look up "mispine_signinup_error_invalid_name" instead, and I need to make sure that string exists in the resources. The main request's onFailure builds a message from error.getMessage() and falls back to "Unknown error occurred" when it is null. It never calls showProgress(false), so the progress view stays up and the form wrapper stays hidden. Calling showProgress(false) there restores the form. I'll keep the existing assumption that error is non-null.

The usersController.destroy handler's onFailure does nothing. I'll make it use the same message fallback and show a long Toast, which matches what the companion view does for its own failure path. A test should start the activity against an environment it can't reach and submit. It should check that mispine_form_wrapper is GONE while the request is pending. Once a toast appears, the wrapper should be VISIBLE and mispine_progress GONE.